Across the list screens, the callbacks that end the pull-to-refresh animation call an unclear method, `smartRefreshLayout.b()`. Readers can't tell what it does. Every callback should end the refresh through a clearly named call, so the behaviour is obvious and the callbacks read consistently.

In CompanyCarCallback the success handler ends the refresh on the replace path by calling `activity.smartRefreshLayout.b()`. It does this after choosing either the list or the `BlankItemDelegate` view. `onFailure` also dismisses loading, then calls `b()`, shows `SpannableItemDelegate` and toasts the error. The name `b()` says nothing. A nearby comment has to explain that it finishes the refresh, and one sibling callback's comment even talks about "b() on the refresh layout". I'm switching these calls to `finishRefresh()`, which states the intent directly.

This is a straight rename at each call site. The call still happens at the same point in each branch, and none of the conditions change. I'm not wrapping the call in a helper, because every callback already reaches `smartRefreshLayout` directly. The same swap is needed in every callback that calls `b()`, including the fragment-based ones, and probably in further files too. I still need to check that `finishRefresh()` on the layout does exactly what `b()` did. A test should confirm that the refresh indicator stops on both the success-refresh path and the failure path, and that it stays untouched on load-more.